Item labels with a null iconUrl do not round-trip. The serializer writes all four fields, including an iconUrl that may be null, and the decoder's comment says an explicit null is accepted there. Encoding or decoding a label without an icon should work instead of failing.

Right now the iconUrl element at index 1 is encoded and decoded with PlainStringSerializer.INSTANCE used directly. The comments say all four elements are always written, including a null iconUrl, and that the decode path accepts an explicit null. But a plain string serializer probably does not handle null. On encode it would get a null String, and on decode it would reject a null token. So those comments are not true in practice, and labels without an icon probably fail. The fix is to wrap the string serializer in its nullable form, which BuiltinSerializersKt.c looks like it gives, though the name is unclear and I need to confirm it is the nullable wrapper. I will use it on both the encode and the decode side so they stay symmetric.

I keep the other choices as they are. Label, bgColor and textColor still use encodeStringElement. The mask bit for index 1 is still set, and iconUrl is still written even when it is null. I will not switch to skipping the element when it is null, because that would change the wire format. A test should round-trip a DTO with a null iconUrl and one with a non-null iconUrl. It should also decode input that contains an explicit null for iconUrl.